In the follow/unfollow success handler of UserInfoFragment, the local holding the signed-in user is named `user1`. That name says nothing about what it holds and is easy to mix up with the profile being viewed. Rename it so the code reads clearly, with no change in behaviour.

When a follow or unfollow succeeds, the handler flips the button with updateFollowButton(following.not()). It then reads userViewModel.getCurrentUser().value into `user1`. It adds 1 to followNum when following and subtracts 1 otherwise, treating a null count as 0L. Finally it pushes the object to UserInfoCache.instance.userLiveData and, when non-null, to putUser keyed by uid. The logic is fine. The trouble is that `user1` hides that this is the logged-in user's own count, while the fragment is about another user's info.

I'll rename it to `currentUser`, which matches the getter it comes from, and keep every use of it in step: the safe-call increments, the null check, and the cache writes. Nothing else changes, so existing tests on the follow count and cache update should pass unchanged. At most, one check could confirm the count still moves by exactly one either way.